Adding a worklog with "mark first response" enabled breaks when the parent request carries responded_time as an explicit JSON null rather than omitting the key. The request's first response time should be recorded in that case too, just as when the key is absent.

When mark_first_response is set and the Respondedtime_Through_WorkLog global config is "true", the listener reads responded_time from the parent request with opt and casts the result straight to JSONObject. A missing key gives null and the time gets set, but a key holding JSON null probably gives back the library's null sentinel. That is neither Java null nor a JSONObject, so the cast most likely throws a ClassCastException and the first response time is never recorded. Any other non-object value would fail the same way.

I'll switch to optJSONObject, which returns null both for a missing key and for one that is not a JSONObject. The null check that follows then works unchanged. I could add a separate check for the null sentinel instead, but that is clumsier and still leaves other value types hitting the cast. The comment needs updating to match. An existing responded_time object must still be left untouched so a later worklog never overwrites it. Tests should cover three cases: an absent key, an explicit JSON null, and an existing object.